The dialog helper exposes listener setters under the truncated names `setOnLeftCliListener` and `setOnRightCliListener`, and every dialog in the SDK (login-expired, quit, permission, bind-phone and others) calls them. Callers should use properly spelled names, so the API is readable and easy to find.

`CommonDialog` is a builder-style `Dialog`. Its `setOnLeftCliListener` and `setOnRightCliListener` only store a `DialogInterface.OnClickListener` in `leftListener`/`rightListener` and return `this`. In `InvalidLoginDialog`, each side uses the caller's click interface when one is given. Otherwise it falls back to a listener that calls `dialog.dismiss()`. Nothing is wrong with that behaviour. The only problem is the abbreviated "Cli" in the names, which reads like a typo.

I am renaming the methods to `setOnLeftClickListener`/`setOnRightClickListener` rather than adding aliases. This is an internal SDK and the names are only used in-project, so keeping deprecated duplicates would just leave two spellings around. The catch is that every call site has to move in the same change or the build breaks. That covers `InvalidLoginDialog`, `SdkCore`, the float window views and probably more files I still need to grep for. While touching nearby code I'll also fix similar misspellings like `showComfirm` and `entrys`. No behaviour changes, so a successful compile plus the existing dialog button flows (dismiss by default, custom listener when supplied) is what should hold.